If the screen rotates while the notes modal or the job list is open over the time card, the modal comes back unable to deliver its result. Saving notes or picking a job should still reach the time card and the open card after a rotation.

Today NotesFragment keeps its listener in a plain field, mListener, set only in newInstance. When the activity is recreated, the framework rebuilds the modal without calling newInstance, so the listener is gone. JobSelectionFragment has the same gap: jobSelected calls mListener directly. The old listener was the previous TimeCardFragment instance, so it could not be kept anyway. The new TimeCardFragment is recreated alongside the modal, so it is the natural owner. After setupCurrentState it can ask TopLevelNavFragment for the top fragment and attach itself, through setListener for JobSelectionFragment and the mListener field for NotesFragment. I'll update both doc comments to say this.

For NotesFragment I'll also write the notes text and the editable flag into onSaveInstanceState, read from the arguments. editable must stay non-null because putBoolean unboxes it. The tests should build MainActivity through a controller and recreate it with the modal open. For notes, the text should start empty, stay editable and be saved to the open card. For jobs, a tap on the rebuilt list should name the job button and close jobCard.